The AiOralWebAppFragment extension handlers log through two accessors: `logger` in some places and `getCommonLogger()` in others. The hand-gesture recognition handler uses `logger`. Its logging should go through the fragment's common logger, matching the other handlers, so that output is consistent and there is one obvious logger to use.

Today `setHandGestureRecognition` logs through the fragment's `logger`. It warns when in replay mode and returns, logs the incoming param at info level, logs at debug when `handGestureUseCase` is null, and warns when `setEnabled(throttleInterval, enable)` returns false. Across the fragment's extension files, some handlers call `logger` and others call `getCommonLogger()`. The fragment is being moved to a single `commonLogger` property, so this handler should use it as well.

Behaviour must not change. The replay early return, the optBoolean default for a missing `enable`, the null use case path and the failed-result warning stay as they are. Only the logger receiver changes, and the message texts and levels stay the same. The other handlers and dispatcher helpers move the same way. Afterwards I should check that no caller still uses `logger` or `getCommonLogger()` on the fragment. The project has to compile. A test could check that the messages still reach the common logger at the same levels.